The network-connected constraint controller is hard to read and maintain. Its types, its tracker lookup and its field reads all use opaque names such as k1.b_2, p_2, r1.a_2, workSpec.j.a, and value.a and value.b. Its comment only talks about "a and b". It should be written against the real WorkManager types and accessors. Its constrained/condition-met behaviour must stay exactly the same.

Right now NetworkConnectedController extends ConstraintController<k1.b_2>. Its constructor takes an r1.a_2 and gets its tracker by casting field c of m1.g_2.a(context, taskExecutor) to m1.e_2. isConstrained compares workSpec.j.a with NetworkType.CONNECTED. On API 26 and up, isConditionMet returns false only when value.a and value.b are both true. Below 26 it returns false only when value.a is true. None of this names what it means. I am rewriting it, along with the sibling network, battery and not-low controllers, to use NetworkState, WorkSpec, TaskExecutor, and the getNetworkStateTracker() tracker from Trackers.getInstance.

From how the siblings read, field a is probably isConnected(). In this controller, b is probably isValidated(), since the other controllers use c for metered and d for not-roaming. That mapping needs confirming against NetworkState before I rely on it. I am keeping the current control flow, including the odd ternary and the constrained flag, rather than simplifying it, so the behaviour is obviously unchanged. I am also rewriting the comment in terms of connected and validated.

Tests should cover four cases. On API 26 and up, connected and validated gives false. On API 26 and up, connected but not validated gives true. Below 26, connected gives false whatever validation says. Only specs whose required network type is CONNECTED count as constrained.